Undo in the topic diagram editor is unreliable: after a context change, the undo should be on the editing domain's default undo context so that undoing from the editor's command stack restores the earlier topic context. Today the undoable operation may not land there, and nothing in the tests catches it.

In TopicDiagramEditorImplTest, the undo scenario calls history.undo with IOperationHistory.GLOBAL_UNDO_CONTEXT and then checks that the query context and the shown elements go back to c[0]. Undoing through the global context succeeds whatever context the operation was tagged with. So the test passes even when the operation never reaches the default undo context of MEditingDomain's workspace command stack, which is the context the editor's own undo action probably uses. That is how the bug slips through. The real fix probably belongs in the non-test code that executes the context change, and that still needs a look.

For the test, I assert history.canUndo on the default undo context, which I get by casting MEditingDomain.getInstance().getCommandStack() to IWorkspaceCommandStack. I put the check right before the undo so it pins that the change is really registered there. I keep the global undo call as it is so the existing state checks still apply.